ColumnExpr, which builds SQL for column searches, is full of bare integers. Table 1090 stands for the member table, and 1, 2, 3, 4 and 0 stand for the additional-property value types. A reader has to guess what each number means, and a typo or a renumbering elsewhere would go unnoticed. Make these checks and switch cases read by meaning, agreeing with the shared definitions the rest of the code uses. Generated SQL and search behaviour must not change.

Today ColumnExpr compares `table == 1090` to decide when a member column other than the inorg ones (NRINORG, SUBNRINORG, ORGNRINORG, ALPHINORG) is looked up in the person table. The type-detection code maps SQL column types to small integers: int-like types give 1, dec/float/double give 2, anything else gives 0. It then turns 1 into 4 when the operand is "true" or "false". Later a switch on `sqltype` treats 1 and 3 as integers, 2 as a float with comma-to-dot replacement, and 4 as a boolean. Nothing in this file says what those numbers mean, so the two places can drift apart without anyone seeing it.

I plan to replace the table literal with `TableTypeHolder.MEMBER` and the type numbers with `AddPropTypeSymbols.INTEGER`, `FLOAT`, `STRING`, `TINYINT` and `BOOLEAN`. These are probably the shared holders the rest of the project already uses for table ids and add-prop types, and the same cleanup is being done in XmlMessageProcessor with `LogicalRelationSymbols.EQ`/`NE`. A local enum would read well but would not match how `sqltype` arrives from elsewhere. Because the switch needs compile-time constants, those symbols have to be static final ints, and their values must be exactly 1090, 1, 2, 0, 3 and 4. I still need to check each definition. If any value differs, member searches or the typed comparisons would quietly change.

No logic changes, so a test should lock in current behaviour. A search on a non-inorg member column must still join the person table, and NRINORG must not. Int columns must still emit a bare numeric literal. Float values with commas must still come out with dots. A "true" operand on an int column must still go down the boolean branch. A tinyint type must still hit the integer case.